The catalog shown inside the home screen's primary slot has no controller on the home activity, while the home screen does. It therefore doesn't get its navigation stack, button state, or display and title updates the way the home screen does. The home activity should handle that catalog slot the same way, so it behaves consistently.

Right now HomeActivity.onCreate registers a controller only for ScreenFragment.ScreenType.HOME, then shows a HomeFragment when there is no saved state. Nothing is registered for CATALOG_IN_HOME_PRIMARY. Whatever catalog screen lands in that slot has no per-type holder for its stack, subscriptions or registered listeners. CatalogActivity is getting the same treatment for CATALOG_IN_ACTIVITY. So I give the home activity a CatalogController keyed to CATALOG_IN_HOME_PRIMARY. I pass the type into the constructor rather than hardcoding it in the controller, so one controller class can serve both activities under different screen types.

I register it right after the HOME controller and before the savedInstanceState check, so it exists on recreation too. Its setup only initialises the presenter when screen.items is null, which avoids re-initialising. A test should confirm that the home activity has a controller for CATALOG_IN_HOME_PRIMARY after both a fresh create and a recreate. It should also confirm that a registered catalog listener in that slot gets onDisplayChanged, onNavigationChanged and updateTitle when content changes. How addController stores and reuses controllers across configuration changes still needs a look.